The schedule icon code is hard to read and maintain. Its public cached field and getter are typed with an unclear name, the fill colours use another unclear type, and the path steps are built from classes whose names do not say which drawing command each one is. Readers must guess what the icon is made of. I want this class to use the readable Compose types for the icon, its colours and its path commands, like the other icon and home-screen classes are getting. The icon must still draw exactly as before and still be cached the same way.

Right now getScheduleIcon returns cachedIcon if it is non-null. Otherwise it builds the vector through t1.d_2. The first part is a D.i0_2 path filled with an n1.W_2 made from n1.t_2.b. The second part is a hand-built ArrayList of seven steps, filled with a second n1.W_2 made from the same long. The field and return type are t1.e_2. The steps are t1.m_2, t1.k, t1.y_2, three t1.t_2 and t1.i_2.c, and none of those names says what it does. Going by the arguments and how the shape reads, they are a move to (12.5, 7), a horizontal line to 11, a relative vertical line of 6, and three relative lines. The last step closes the path.

I am renaming at the type level only. cachedIcon and the getter become ImageVector. Each fill becomes a SolidColor. The steps become PathNode.MoveTo, HorizontalTo, RelativeVerticalTo and RelativeLineTo, with the same arguments in the same order. TimerOffIcon and QrCodeIcon get the same treatment. I build the colours through Ui.solidColor(long) and do not call the SolidColor constructor directly from Java. That constructor takes a Color value class, which is awkward to call with a raw long, so one helper keeps every icon consistent. I leave t1.d_2, D.i0_2, t1.i_2.c and the builder's argument lists as they are. Renaming those is a separate step, and leaving them limits the risk here.

Callers that read cachedIcon or getScheduleIcon as t1.e_2 still need a look so they compile against ImageVector. The caching has to stay the same. A non-null field is returned as it is, and setting it back to null forces a rebuild. A test should check that two calls return the same instance, and that resetting the field gives a fresh one. It should also check that the built vector has two path groups, both filled with the n1.t_2.b colour, and that the second group holds exactly the seven nodes above with matching coordinates, ending in the close step.